The dashboard's top-left clock looks and behaves unlike the tracker's clock: it uses the default text style and the system time format, and it redraws every second even though it only shows minutes. It should look and update like the tracker's clock.

Today `DashboardContent` fills its top-start slot with `TopStartIndicator`. That composable runs a `LaunchedEffect` loop with `delay(1000)` and renders `DateFormat.getTimeFormat(context)` in a plain `Text` with 8.dp padding. So the dashboard's clock has its own font and format, and it recomposes every second for a value that changes once a minute. The tracker already has the clock I want, `elapsedTimeTextPadding`, but it sits inside the `TrackerComposables` companion. I am moving it to a top-level function in `app.support` rather than duplicating it, and calling it with `Modifier.padding(8.dp)` and `48f * density.density`. That is 24 sp at font scale 1, since the function halves the size.

The moved code depends on `MinuteTickEffect`, which I am writing in `app.ui.common`. It runs `onTick` at once, then waits the remainder to the next minute boundary. Until that first tick, the text shows "-- : --". The 24-hour setting is read on each tick. The code also uses a `DIN_CONDENSED` entry in `CustomFont`, and a `din_condensed` font resource probably still needs adding. Once `TopStartIndicator` is gone, its now-unused imports in the dashboard file go too, and any remaining callers of the old companion method need a look. A test should pin down the tick alignment to minute boundaries, the HH versus hh pattern switch, and the derived font size.